The genre-select listener reaches into the radio fragment's internals. It writes the genre id field directly and walks a long chain of logger fields to send the genre-filter analytics event. The fragment's genre state and analytics logger have been reworked, so this listener needs to use the fragment's updated interface. Otherwise it breaks against the new structure.

Right now, when a genre is picked, the listener saves the id through the preferences manager. It then assigns fragment.genreId directly, checks genresAdapter, clears and reloads the data, and sends the "user_action"/"genres_filter" event through fragment.contentEventLogger.eventLogger.analytics.sendEvent. The fragment side has probably changed. Genre id updates now go through a setter, presumably so the fragment can react to or guard the change. The logger is exposed as eventLogger, with an analyticsLogger whose analytics object offers logEvent instead of sendEvent. So I call setGenreId and reach the event through the new chain, passing the same three arguments.

I keep the order as it is. Preferences are saved first, then the id is set, then the null genresAdapter check, then clearData before loadData so stale items don't leak into the new list. A test should confirm that selecting a genre stores the id in preferences and on the fragment, reloads the data, and logs the event with the genre id. Other callers that still touch the old fields need a look too.